Deleting a caption footer or a custom caption through CaptionApi sends the request, but the caller's callback never fires. UI code cannot learn whether the delete worked or failed, cannot refresh its list and cannot show an error. Both delete calls should report their outcome to the callback passed in.

The two delete methods in CaptionApi build an ApiRequest. One uses "velvofen.caption.footer.delete" with footerId, the other "velvofen.caption.custom.delete" with captionId, and both box the int id into the params. They then call asyncRequest(apiRequest) without the BusinessCallback they received. deleteCustomCaption clearly takes a BusinessCallback<JSONObject> and drops it. The footer delete probably takes one the same way, though its signature falls outside the lines I have, so I should confirm that. Either way, the response goes nowhere and callers wait forever.

The smallest fix is to pass businessCallback into the asyncRequest overload that takes it. That assumes BaseApi has that overload, which I still need to check. Wrapping the callback or changing the signatures would be more churn for no gain. A test should mock the transport for each delete, return a success and a failure, and check that the callback sees each one exactly once.